The app no longer builds: the activities that extend their generated Hilt_ base class, such as CoursePlanRouteActivity, CourseSearchActivity, SplashActivity and ResultActivity, do not get that base class generated correctly, and some are not annotated at all. Every such activity should compile and receive Hilt injection as before.

Each activity, including CoursePlanRouteActivity, declares Hilt_CoursePlanRouteActivity<Binding, ViewModel> as its direct superclass. That is the form Hilt expects when its Gradle bytecode rewrite is not doing the work, probably the case here. In that form the annotation has to name the real superclass. A bare @AndroidEntryPoint leaves Hilt no parent for the generated class. Activities like SplashActivity, ResultActivity, CourseActivity and CourseNavigationInfoActivity are worse off: with no annotation, Hilt_* is never generated and the class cannot compile.

I'd rather keep the explicit Hilt_ form across the board than switch some activities to plain `extends BaseActivity` with the plugin. Mixing the two styles is fragile. So every such activity gets @AndroidEntryPoint(BaseActivity.class), and the annotation import where it is missing. I still need to confirm that BaseActivity takes the binding and view-model type parameters so the generated generic base lines up. I also need to sweep the remaining Hilt_ subclasses. The test is a clean build, then launching a few of these activities to check injected fields are populated in onCreate.